The settings screen loads its list through a special coroutine block class that is built with an unused continuation slot. It should load the same way but through a plain suspend extension. That extension needs access to the fragment's view model, so the fragment has to expose it.

Today SettingsFragment.loadSettingsCoroutine launches in lifecycleScope by passing LoadSettingsCoroutine(this, null) as the block. That object is an odd function-like wrapper, and its second argument is an unused null. A suspend extension, SettingsFragment.loadSettings, already holds the real logic. It takes the adapter on the main thread, loads the items on Dispatchers.IO from the navigator's dataSource, and only then hands the list over. So I'll call loadSettings() directly inside lifecycleScope.launch and import it in place of the wrapper.

Because the extension lives outside the class, it can't see a private viewModel. That means SettingsFragment's viewModel property must stop being private. The extension also has to read viewModel and getAdapter() directly, not through .value or a property-style adapter, and that is changing alongside. Other fragments are getting the same visibility loosening. A test should confirm that the items still arrive in the adapter only after loading finishes, and that the adapter is captured before the load starts.